The geocode engine and several other classes in the navigation and search code still send their debug and error output through the old common logging helper, Logt. Other parts of the app already log through Nimlog in the billing util package. Because of this split, geocode request messages such as "send geocode request" or "there is a Geocode request in progress" end up on a different logging path from everything else. They are then easy to miss when filtering or when logging is configured centrally. All of these classes should log through the shared logger, with the same tags, levels and message text as now.

GeoCodeEngine keeps one static currentRequest for the whole process. Each request method (the address and string forms of requestGeoCode, plus requestNext and requestPrev) first checks whether currentRequest is non-null and isRequestInProgress(). If so, it logs a debug line and returns without using the listener. Otherwise it logs that it is sending, builds a new GeocodeRequest with -1, 2 or 3, and starts it. cancelRequest logs and cancels whatever is set. Every one of those log calls goes through Logt.d with the class TAG. Nothing in the request logic is broken. The only issue is which logger the messages go to.

The wanted outcome is that every call site uses Nimlog from com.evridor.billing.util instead of Logt from com.evridor.common.util. The simplest way is to swap the import and rename each Logt.d or Logt.e call to the matching Nimlog method with the same arguments. I considered keeping Logt and having it forward to Nimlog internally. That would leave two names for one thing and keep the old import alive across the code, so moving the call sites is cleaner. I assume Nimlog has d and e methods that take (String tag, String msg), matching Logt. That is worth confirming before I do the rename across many files. I also need to confirm the billing util package is on the classpath of the modules that use it here, which are geocode, navigation widgets and search UI.

This is not a one-file job. AACPlayer, SQLiteHelper, AnnouncementPresenter, BaseSearchBoxView, ManeuverListAdapter and NavigationListWidget2 make the same Logt.e calls, and more files probably do too. I should search for every remaining import of com.evridor.common.util.Logt so that none are left behind. Other com.evridor.common.util imports such as StringUtil stay where they are. Tags, levels and strings must not change, because people may grep logs for lines like "[requestNext]send request" or "Invalid parent view!". One detail to check: some call sites pass e.getMessage(), which can be null. Nimlog should handle a null message at least as well as Logt did, otherwise logging inside a catch block could itself throw.

For tests, the behaviour worth pinning down in GeoCodeEngine stays the same. A call made while a request is in progress returns without replacing currentRequest. A finished request does not block a new one. cancelRequest with nothing set does not throw. If Nimlog can be captured in a test, I would also check that a refused requestGeoCode writes the "in progress" debug message under TAG. A build that compiles with no Logt references left is the main check for this change.